DetailRecodeFragment still uses the old `init` extension from com.syvora.lib.ext to attach a layout manager and adapter to its RecyclerView. The shared library's RecyclerView helper is now `setupRecyclerView`, and other fragments already use that name. This fragment should use it as well, so it builds and its detail record list still shows.

Today the fragment builds its list of DetailRecodeBean rows from mProcessingInfo. The code's own comment says a null mProcessingInfo gives an empty list. It then calls `recyclerView.init(LinearLayoutManager(requireActivity()), detailRecodeAdapter)` and, inside the following `apply`, hands the list to the adapter with `setList`. HomeGovernFragment already imports `setupRecyclerView` from the same com.syvora.lib.ext package. This fragment is probably the odd one out, still pointing at a name the other screens no longer use.

The fix is a plain rename. I swap the import and the call for `setupRecyclerView` and keep the same layout manager, adapter and `setList(list)` inside `apply`. I am assuming it takes the same two arguments and returns something `apply` can work on; I should check that signature. A check should confirm the fragment compiles and the list shows, including when mProcessingInfo is null.